The bitrate widget's layout sizing uses the bare number -1 for its container's width and height, so a reader has to know that -1 means "fill the parent". Make the sizing code say what it means, without changing how the panel lays out in either orientation.

In NewVideoBitrateWidget the layout code reads the container's RelativeLayout.LayoutParams. If there are none, it creates new ones sized -1 by -1. In horizontal mode it sets a fixed width from vb_widget_bitrate_ly_horizontal_width, sets the height to -1, and docks the panel on the right. Otherwise it sets the width to -1, makes the height the item count times mBitRateListItemHeight, and docks the panel at the bottom. Every -1 here means MATCH_PARENT, but nothing in the code says so.

I am replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The value is the same -1, so the measured layout stays identical in both orientations and in the null-params fallback. I am not adding a local constant or a comment, because the framework constant already documents itself. The same cleanup is going into the menu widget and the adapters, so those magic numbers go at the same time. A test only needs to check that, after layout, the params in each orientation still hold MATCH_PARENT where -1 was before.